The time and date pickers that PickerContextCallback builds get their views from helper methods on a separately generated lambda class. That scatters the picker setup across hard-to-follow helpers. The picker views should be created right here and styled with the app theme, so the date/time dialog looks consistent and is easy to trace.

Today PickerContextCallback.invoke switches on kind. For kind 0 it delegates to DialogDateTimePickerKt$DialogDateTimePicker$2$1.createTimePicker, and for any other kind to createDatePicker. The callbacks that toggle, confirm and set up the same dialog are being changed in the same way. StateValueSupplier, DateTimePickerConfirmAction, NestedActionRunner and PickerValueCallback now do their work inline instead of calling those generated helpers. This class is the last piece of the dialog that still depends on them.

I construct the TimePicker or DatePicker directly. I wrap the incoming Context in a ContextThemeWrapper with R.style.Theme_Androidclientv4, so the widget takes the app theme and not whatever theme the host context carries. That theme is probably what the helpers applied, but I should check. Wrapping here, rather than asking callers to pass a themed context, keeps the styling in one place. The default branch still covers every kind other than 0, so it keeps producing a DatePicker. A test should check that kind 0 returns a TimePicker, that another kind returns a DatePicker, and that each one's context is themed.